In BaseActivity, some local names are misleading. In addPageInfo, the parameter has exactly the same name as its type, KinesisEventLog. Calls on it read like static calls on the class, which confuses readers. In the storage permission check, the three results are called permissionRead1, permissionRead2 and permissionRead3. The second one is actually the write-storage permission, and the numbers say nothing about which permission each holds. The names should say what each value is. Behaviour must not change at all.

Right now addPageInfo takes a parameter named KinesisEventLog, the same as its type. It calls addHeaderParam on it twice: once for "className", and once for "moduleType" only when getModule() is non-null. Because the variable name matches the type, every call looks like a static method call on KinesisEventLog. That makes it easy to misread and awkward to search for. I'm renaming the parameter to eventLog. This only touches the method signature and the two calls in the method body. Callers pass the argument by position, so nothing outside the method needs to change.

Further down, inside the Build.VERSION.SDK_INT >= M branch, three checkSelfPermission results are stored in permissionRead1, permissionRead2 and permissionRead3. They hold READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO, in that order. The second name is simply wrong, since it is a write permission. I'll rename them to readImagesPermission, writeStoragePermission and readVideoPermission, and use the new names in the combined condition. The condition keeps the same three comparisons against PERMISSION_GRANTED, joined by OR. So all of PERMISSIONS are still requested together whenever any one of them is missing, and the result still arrives with request code 101, as the existing comment says.

I'm deliberately not restructuring anything here, such as looping over PERMISSIONS or pulling out a helper. Doing that would mix a behavioural risk into what should be a pure readability change. The order of the checkSelfPermission calls and the grouping of the condition stay exactly as they are. Since no behaviour changes, no new test is needed. Existing tests or a compile should confirm the renames are consistent within each method.